In the bubble chat dialog, two things go wrong. When the conversation's number is short and gets treated as an extension, the raw chat number is used instead of the cleaned one. Starting a call with audio permission granted can crash when the conversation can no longer be found. Both should just work.

When the number is short, the extension-resolution branch checks `cleanNumber.length() < 6` but then assigns `chatNumber` rather than `cleanNumber`. Any characters the cleaning step strips probably end up in the extension, so the dial string can be wrong. The "company,ext" branch already takes its value from `cleanNumber`, so the short branch should match it and assign `cleanNumber` as well.

In the call path guarded by the RECORD_AUDIO check, the code only tests `mConversationID != null`. It then calls `getAUIConversation(mConversationID).getChatNumber()`. If the conversation has been removed or not loaded yet, the lookup returns null and we get a NullPointerException. I'll add a null check on the lookup result to the same condition. That keeps the change small and reuses the existing skip path, instead of restructuring the block or adding a separate error flow.

Tests should cover three cases: a short number with stray formatting characters should produce a clean extension; a "company,ext" number should still split as it does now; and an ID with no matching conversation should not crash.